Applying the Tor proxy setting from the chat screen still goes through the old proxy manager and an unclear result helper. The enable and disable paths should use the doze-aware Tor controller and the shared result type. Failures must still roll back the setting and show the error.

Right now ProxyApplyCoroutine calls TorProxyManager.enable(context) when the setting is on. When it is off, it launches a TorProxyTask on TorProxyManager.scope using the application context. It then checks the outcome with Result.exceptionOrNull. Related continuations are moving their result wrapping to ResultExtractor and their suspension check to CoroutineSingletons.COROUTINE_SUSPENDED, so this call site should follow the same result type rather than keep a second helper.

The plan is to point the enabled branch at TorDozeController.startBootstrap(context) and to launch the disable task on TorDozeController.scope. I will keep the surrounding logic as it is: the try/catch that wraps a Throwable as a failure, and the error branch that unmutes notifications, turns Tor off via ConnectivityChecker, and shows error_tor_proxy_apply. I still need to check that TorDozeController exposes scope, and that ResultExtractor.exceptionOrNull treats Unit and Failure the same way the old helper did. A test should pin down that a throwing bootstrap still triggers the rollback and the error message, and that the disable path launches the task on the new scope.